After the capture screen is paused and then resumed, for example by switching apps or turning the screen off and on, the camera preview stays black and no codes are scanned. The preview should reliably come back whenever the screen returns to the foreground.

Right now onResume opens a new Camera and sets the one-shot preview callback. The work that binds the camera to the preview SurfaceView happens only in surfaceCreated, which calls setPreviewDisplay on the holder, and probably starts the preview. When the activity is paused and resumed but the surface is not destroyed, surfaceCreated never fires again. The freshly opened camera is then never attached to a display, so the preview stays dark and the frame callback probably never runs. I'll track the surface's lifetime with a boolean that surfaceCreated sets and surfaceDestroyed clears. In onResume, after the camera is opened, I'll call surfaceCreated myself with the holder of R.id.preview_view when the surface still exists.

Reusing surfaceCreated keeps a single code path for the binding. The setup does not need to be duplicated, and on first launch it still runs from the real callback. One case to cover is a surface that gets destroyed while paused. Then the flag is false and the system callback handles the binding later, using the new camera that onResume has just opened. onPause probably releases the camera, and that still needs a check so the old instance isn't reused. A test should pause and resume the activity with the surface kept alive and confirm that the preview resumes and that decoding gets frames again.